The local variable that holds the screen height left over for an ad in InfoActivity is misspelled as "avaibleHeight". The misspelling makes the ad-layout code harder to read and to search. It should read "availableHeight". Ad selection must not change at all.

The code subtracts the heights of setting_main_layout and info_rel_header, plus the normalPadding dimension, from rel_main's height. It keeps the result in a local named avaibleHeight. It then compares that against ad_native_height to choose between LoadNativeAd() with rel_banner hidden, or a banner. The name is a typo. The nearby comment already talks about "height left for an ad", so the corrected spelling fits it.

This is a rename only. The arithmetic and the strict greater-than comparison stay the same, so native versus banner selection does not change. Because the variable is local to this block, only its declaration and the single comparison need updating. No other reference needs a look. There is no new behaviour to test. A build is enough check, plus a quick look that native ads still appear when there is room and banners appear otherwise.